When a call is transferred to a conference from the call log, the confirmation data carries the wrong caller and call identifiers, so the transfer may fail or target the wrong call. Conference transfers should carry the same identifiers that the other transfer paths use.

In the `FDPCallType.Conference` branch, the handler looks up the conference with `getConferenceByNumber` on the cleaned phone number and builds a `TransferConfirmC2ConferenceParcel` from `fromPid`, the conference id and `callPid`. Nearby there are probably also `fPid` and `cPid`, which look like versions of those values already prepared for the transfer. The conference branch appears to skip them and pass the raw `fromPid` and `callPid`. So the parcel put under the "confirm_contact2conference" extra can carry identifiers that differ from what the confirmation screen expects. I still need to check how `fPid` and `cPid` are derived and whether the non-conference branch uses them, to confirm they are the intended values.

The fix is to build the conference parcel from `fPid` and `cPid`, leaving the conference lookup and the intent extra as they are. Changing how `fromPid` and `callPid` are computed would risk breaking other uses of them. A separate risk remains: `conf` can be null if no conference matches the number, and `conf.getId()` would then fail. A test should check that for a conference call-log entry, the parcel's from and call ids equal `fPid` and `cPid`.